Saving a bitmap to a temp JPEG always hands back a File, even when compression fails or an IOException occurs. Callers then use a missing, empty or truncated image. The helper should make failure visible to callers instead of returning a bad file.

Today getBitmapToFile builds a file named name + ".jpg" in java.io.tmpdir and calls bitmap.compress with JPEG at quality 90 inside a try-with-resources. The boolean result of compress is ignored. An IOException is only printed. Either way the method falls through to return file. So a caller can't tell a good image from a zero-length or partial one, or from a file that was never created. The fix is to return null in both cases and to note this in the doc comment. Throwing a checked exception would change the signature for every caller, which is more than I want here.

Returning null on a failed compress leaves a possibly empty file behind in the temp directory. I am not deleting it in this change. The real follow-up is the callers. Each one probably assumes a non-null File today, so they all need a look for null handling. A test should check that a successful compress returns the file, and that a compress returning false, or an output stream that cannot be opened, yields null.